Handing a list to the deal wrapper's setList quietly inserts three placeholder rows into the caller's own list. A reused list then grows by three more on every call, and read-only lists can't be passed at all. Setting rows should leave the caller's data untouched.

Right now setList takes a MutableList<CellBean>? and calls add at indices 0, 1 and 2 directly on the caller's list, then passes that same list to super. Any caller that keeps its list sees three blank CellBeans at the front afterwards. A caller that passes the same list again gets six placeholders, and the data rows no longer start at index 3, so they drift away from getItemViewType. Because assigning the list property also goes through this override, the problem shows up even when the list is empty.

I'll widen the parameter to List<CellBean>? and build the placeholders on a toMutableList() copy. Null still passes through to super unchanged. I'm not adding a guard that checks for existing placeholders, because blank rows can't be told apart reliably. The sibling RvWrapper gets the same treatment, and its doc comment needs to stop saying the list is mutated. Widening the signature probably depends on the base class accepting List, so that needs a look. A test should check that the caller's list keeps its original size and that the adapter holds three placeholders followed by the data.